When a result is edited and one of the two goal fields is left empty, the app shows the "Ambos campos deben estar llenos" error, but the result already saved for that match is lost. An invalid edit should leave the stored result untouched.

In the save routine, the code first calls EliminarDatosDB(Eq1, Eq2, fecha) to delete the existing record for the match. Only then does it check whether either goal field is empty. When one is empty, the method returns false and the caller shows the error alert. By that point the old record is already gone, and nothing new is written, so one incomplete edit silently wipes a valid result.

The simplest fix is to run the emptiness check before the delete. Deletion then happens only when a replacement line is certain to be written. A first-time entry with an empty field is unaffected, because there is nothing to delete. The test should save a valid 3-1 score, submit an edit with an empty second field, confirm the error text, go back to the fixture, and check that the match still shows 3-1.